The appointment reasons screen no longer builds against the current shared UI components and the appointment duration model, whose accessors and parameter names have changed. It needs to compile again and keep the same behaviour: title shown, reasons listed, durations passed on to scheduling.

Today the fragment calls setTitle(title) on reasonsTitleSeparator and assigns items directly on the new SelectionAdapter inside apply. It also builds AppointmentDurationModel with a named argument videoDuration, fed from itemModel.visioDuration. These call shapes no longer match the APIs. The separator now exposes its title as a property. SelectionAdapter takes its list through a setItems method. The duration model names that parameter visioDuration. I adapt each call site to the current API rather than adding shims to the components, because other screens are being moved over the same way. The advisor screen, the notification view holder and the schedule fragment all switch between setters and properties or rename arguments to match.

The behaviour should not change. The same title string goes to the separator. A fresh adapter still replaces the list on each success state. The visio duration still comes from itemModel.visioDuration. A wrong named argument fails at compile time rather than silently, so the build is the first check. A test should confirm three things: the reasons list renders from selectionItems, selecting a reason passes agency, phone and visio durations unchanged to continueToAppointmentSchedule, and the separator shows the computed title. Other users of SelectionAdapter and AppointmentDurationModel probably need the same adjustment and still need a look.